The PG command class and the Main plugin class carry small bits of noise: a redundant cast to Listener when registering events, and an empty-string concatenation in the /pg header and footer separator lines. Clean these up so the code reads plainly, with no change in behaviour.

Right now the PG constructor registers itself with the plugin manager through an explicit cast to Listener. PG already implements Listener, so the cast does nothing. Main does the same thing with its own instance in onEnable, and it already registers itself uncast on the line just above. In onCommand, the two separator lines are built as ChatColor.AQUA plus an empty string plus the dashes. Concatenating a ChatColor with a String already produces a String, so the empty piece adds nothing.

I'll drop the casts and the empty strings. The output should stay character-for-character the same. I'm deliberately leaving alone the label-based matching, the false return value, and Main's second registration of itself; those are separate questions and outside a pure cleanup. A check only needs to confirm that /pg still prints the same four lines in the same colours and that the listeners still register without errors.